Tests that simulate a user picking from a popup currently reach into the view, take its first plugin, cast it, and build a ClosedCallBackEvent by hand with kd.bos row collections. That ties each test to plugin order and to platform classes. Closing a popup with a chosen value should be a scripted user step, like select or do.

In the prepay input invoice test, after "do projectsign" opens tcvat_prepay_project_info, the test builds a ListSelectedRowCollection holding row 61. It casts getPlugins().get(0) to PrepayInputInvoiceListPlugin and calls closedCallBack directly. That skips whatever the host does around a callback, and it only works while this plugin is first in the list. It also pulls in three kd.bos imports. Other tests do the same with maps or fuzzy-search events, so the host runner should probably take a "closed" action that names the action id and gives the returned data as text. A JSON-like array such as "[61]" would stand for selected list rows, and an object would stand for a map. The runner would then build the event and send it to the plugins the way a real close would.

Here the step becomes runner.act("closed", "projectsign", "[61]"), and the imports that are no longer needed go. The test still has to pin down that invoice 11 ends up on project 61. It must also still check that record 21's remain_deduct starts at 100, so the behaviour stays the same while the plumbing gets simpler.